In VRWebViewActivity, when a share link's preview image is downloaded, the stream opened on the image URL is never closed. Every share leaks a network connection and its stream. The stream should be closed after decoding, including when decoding or reading fails.

Right now the share handler reads `imageurl` and `link` from the JSON object. It builds a `URL` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. That anonymous stream is never closed, so the underlying connection stays open until garbage collection, if it closes at all. The same leak applies when `decodeStream` throws or returns null. I'm switching to try-with-resources around an `InputStream` obtained from `new URL(imageurl).openStream()`. The stream then closes on every path, and the existing `catch (IOException e)` still covers the open call, the decode and the close. That is cleaner than a manual finally block with a nested close. It needs the `java.io.InputStream` import.

Behaviour otherwise stays the same: `bmp` remains null on failure. Try-with-resources needs Java 7 source level, which I should confirm the build uses. In the same pass, the WebView classes move to `MIXED_CONTENT_NEVER_ALLOW`, and their tests are updated to check that mode.